The region cookie setter refers to its dependencies by short, unclear package names instead of the real library types: the RxSharedPreferences wrapper and the Kotlin null-check helpers. That makes it hard to read and keeps it out of step with the modules that are being moved to real names. The class should name these types plainly. Its behaviour must not change.

Right now RegionCookieSetter holds its preferences wrapper as m.c.a.a.j_2 and checks nulls through s.g0.d.t_2.g and t_2.f. Those names say nothing to a reader. In other modules such as DatabaseModule and ProfileFragmentViewModel, the same roles are being renamed to com.f2prateek.rx.preferences2.RxSharedPreferences and kotlin.jvm.internal.Intrinsics. The provider now returns the RxSharedPreferences type, so this constructor must accept that same type or the wiring breaks.

I am renaming only types and the two Intrinsics calls. t_2.g becomes checkNotNullParameter and t_2.f becomes checkNotNullExpressionValue. The message strings and the cookie logic stay exactly as they are. I am leaving the method call n("Pref:com.caltavik.REGION", "") alone, as the other modules do in this pass. Renaming it to getString would reach past the type names, and whether the library class really exposes that name still needs a look.

I still need to check every other user of j_2 and t_2 across the project so nothing keeps the old names. A test should confirm two things. After setRegionCookie, the cookie for ".learning-portal.example" is "mtr = " plus the stored region, and an empty default still yields "mtr = ". Passing a null argument to the constructor should still fail.